Doubt timestamps that the server sends with a noon hour (12:xx) come out twelve hours off in the list and read as just after midnight. The server sends 24-hour times, and every time of day should show correctly, so users see when a doubt was really posted.

convertDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1 to 12 hour, and the pattern has no AM or PM marker. Under lenient parsing, hours 13 to 23 still roll over into the afternoon, which is why the existing comment treats the pattern as workable. But hh reads 12 as the start of the half-day, so a server value like "12:30:00" becomes 00:30 on the same date. Afternoon and morning hours look right, and only the noon hour goes wrong, which makes the bug easy to miss. The server's format is plainly 24-hour, so I'll parse with HH and rewrite the comment to say so, rather than rely on lenient rollover.

A test should parse noon, midnight (00:xx) and an afternoon hour such as 13:xx, and check the hour each one ends up with. Other places in the project probably parse the same server timestamps with hh, and those need a look too.